Closing a HumanOutputStream today does not wait for the characters still queued to be passed on, so they can be lost or can arrive after close() has returned. Callers, and the test, have to poll the sink instead. close() should return only once everything written has been delivered.

Right now close() only closes lastout. The runner thread keeps blocking on in.read() from the pipe, and it stops only when an IOException comes. So anything still queued may never reach lastout, or may reach it after lastout is closed. The test works around this by polling sink.size() in a loop for up to 10 seconds, which hides the problem rather than checking the contract. I will make close() close the pipe's writing end, join the runner, and only then close lastout. The runner must treat end of stream as a stop signal. Because the result of in.read() is cast to char, end of stream shows up as (char)-1, not -1, and the check has to compare against that. The join swallows InterruptedException, which is probably acceptable here.

While I am in this class, the params parsing calls charAt(0) and charAt(plength-1) without checking the length, so an empty value would throw. I will guard both. The test should write "ab" and call close() directly, with no polling loop. It should then assert that the sink holds both bytes and that close() returned no sooner than the configured 0.3 s pause allows. A timeout on the test keeps a hung join from blocking the suite.